Several Robolectric test classes each carry their own private copies of the same small helpers. VipTest has a toast-text reader. MeTest has a debounce-skipping clock advance. DocumentTest has a "wait for the next started screen" helper and a RecyclerView row fetcher, while VipTest inlines the same scroll-and-wait logic and StartupTest has yet another started-activity waiter. The copies drift apart: DocumentTest's row helper never scrolls, for example. The test suite should share one version of each helper so new tests can use them and behaviour stays consistent.

Today the shared test base offers nextIntent(), which returns whatever Robolectric has recorded as started, or null. Each test class has built its own helpers on top of that. VipTest defines the top-level latestToast() together with a private View.texts() walker, because utilcode's ToastUtils may render the toast in its own view, so getTextOfLatestToast() can come back empty. MeTest declares an internal laterOn() that idles the main looper for one second to get past onDebouncedClick. DocumentTest has a private next() that waits until peekNextStartedActivity() is non-null, plus RecyclerView.item(), which waits for a view holder but never scrolls. VipTest does the scroll-then-wait inline.

I plan to move the two stateless helpers, latestToast() and laterOn(), to top level in the base test file, next to the imports they need, so any test can import them. The two that depend on `app` and waitUntil become members of AppTest: awaitNextIntent() and a RecyclerView.row(position) extension. I make row() call scrollToPosition before waiting. Otherwise an off-screen position never gets a view holder and the wait fails. For rows already on screen the scroll is harmless, so DocumentTest's long-press keeps working. I peek before taking the intent so the wait does not consume it, and then hand it back with nextIntent()!!.

The callers then need updating. VipTest and MeTest drop their local copies and unused imports, and DocumentTest and StartupTest switch to the shared versions. MeTest's direct nextStartedActivity reads can go through nextIntent()!!. StartupTest's started() differs a little, since it grabs the intent inside the wait, so its replacement still needs a look. No new behaviour is under test. The existing tests passing unchanged is the check that each helper kept its semantics.